When a shared cloud-content message is opened from the forward chat screen, the web page can show the sharer's name wrongly or lose the parameters after it. This happens when the name has spaces, ampersands, non-ASCII characters or other special characters. The page should always receive the sharer's name intact, along with the other share details.

Right now ForwardChatFragment builds the relative path for WebCloudActivity.openActivity by putting shareCloudMessageBean.nikeName straight into the query string as operatorName. A nickname is free text entered by the user. A "&" or "=" in it splits or shifts the query so that avatarId, operatorUserId and shareTime can be misparsed. Spaces, "#", "?" and non-ASCII characters like Chinese names can also be cut off or misread by the web side. The other values are probably IDs and a timestamp, so the name is the field most at risk.

My fix is to wrap the nickname with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That means adding the Uri import. I'm not changing how the whole URL is assembled, because the rest of the path format stays the same. One thing still needs a look: the web page has to decode operatorName once and only once. A test should open a share whose nickname has "&", a space and non-ASCII text, and check that the page shows the exact name and that all the other parameters still arrive.